In several use cases, constructor parameters have names that don't match their types. In GetLastUsedVpnZoneServerUseCase, `settings` holds a VpnConnectionRepository and `serverRepository` holds a VpnZoneRepository. This makes the code hard to read and review. Each parameter should be named after what it actually holds, and behaviour should stay the same.

Today GetLastUsedVpnZoneServerUseCase asks `settings` for the last VPN connection. If that fails, it returns the ErrorResult unchanged. If it succeeds, it passes the zoneId and serverId to `serverRepository.getVpnZoneServerById`. The logic is fine, but the names mislead. "settings" suggests a preferences store, not a VpnConnectionRepository. "serverRepository" hides that it holds a VpnZoneRepository. The same mismatch appears in VpnDiagnosticsUseCase, FetchIpLocationUseCase and TimeForReviewCheck, so I am renaming those parameters and their call sites together. I will derive each name from its type rather than invent new role names, because the types already describe the roles accurately.

The rename has to reach every use inside each body, or the code won't compile. Callers that pass these arguments by name will also need a look. I'm keeping the public property `vpnZoneRepository` as `val`, just as before. Behaviour must not change. A test should confirm that the error from getLastVpnConnection passes through unchanged, and that on success the zone and server ids are forwarded correctly.